The generated domain abstract classes, such as UrlAbstract and its siblings for Criteria, UrlParameter and ServiceOrderBy, encode Reladomo persistence states as bare numeric literals. The values 1, 2, 5, 6 and 7 show up in the static MEMORY_STATE and PERSISTED_STATE fields, in the detached-deleted setters, in readResolve and in the non-transactional and full-transactional config methods. Nothing ties these numbers to their meaning, and they would silently drift if the framework's values changed. These classes should refer to Reladomo's own named persistence-state values so the code explains itself. Runtime behaviour must stay exactly the same.

At the moment UrlAbstract starts MEMORY_STATE at 1 and PERSISTED_STATE at 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. Both zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass 5 to the persistence-state setter. readResolve maps a deserialized persistenceState of 2 to PERSISTED_STATE and 1 to MEMORY_STATE. The Criteria variant has a comment saying the serialized states use the full-transaction values, 1 for in memory and 2 for persisted. That comment and the "detached-deleted state" comments in UrlParameterAbstract are the only places the meaning is written down. Everywhere else the reader has to know Reladomo's internal numbering.

Reladomo already exposes these values in com.gs.fw.common.mithra.behavior.state.PersistenceState. I plan to import that class and use IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. This is better than adding private constants to each abstract class, which would repeat the numbers once per class. It is also better than a project-level holder class, which could drift from the framework. MEMORY_STATE and PERSISTED_STATE remain mutable static bytes, because the zConfig methods still swap them between the transactional and non-transactional pairs. Only their values become named. The PersistenceState fields need to be assignable to a byte, since the static fields are declared as byte. The setters zSetTxPersistenceState and zSetNonTxPersistenceState also need to accept those fields. Both points are worth confirming against the Reladomo version in use.

The edge case I care about is readResolve. It must still compare against the full-transaction values, because serialized objects carry those values whatever mode the reader is in. That means the comparisons use PersistenceState.PERSISTED and IN_MEMORY, not the switchable MEMORY_STATE and PERSISTED_STATE. Comparing against the switchable fields would break the remapping in non-transactional mode. The assignments on the right-hand side of readResolve still target the switchable fields.

The same edit has to go into every sibling abstract class: CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract, and probably others in the domain package. The transformation should be identical in each. UrlParameterAbstract uses fully qualified names elsewhere, but it still gets a plain import. For tests, it is worth asserting that the PersistenceState values equal the old literals: 1, 2, 5, 6 and 7. Beyond that, I want a serialization round trip of a persisted and an in-memory Url in both full-transaction and non-transactional configurations. It should show that readResolve restores the expected state. I also want a detach-and-delete path that leaves the object in the detached-deleted state.